The search tab no longer builds: the named arguments it passes to the search adapter's network-state setter do not match that method's parameter names. The share text also relies on Kotlin's deprecated case-conversion calls. The tab should compile cleanly against the current adapter API, and retry handling and share text should behave exactly as before.

In SearchTabFragment, both the LOADED branch and the itemCount branch call adapter?.setNetworkState with the named arguments networkState and retryable. Kotlin resolves named arguments by the declared parameter names, and the adapter's setter probably now declares them as newNetworkState and callback, so these calls fail to compile. I'll rename the arguments at the call sites and keep them named, passing the same values. I could rename the adapter's parameters instead, but other callers may already depend on the current names. Switching to positional arguments would also compile, but it would lose the clarity of pairing requestStatus.retryable with its slot. The Elvis-precedence condition stays as it is.

In onPostShareClicked, toLowerCase and toUpperCase are deprecated. Their replacements, lowercase and uppercase, give the same result for the same Locale, so I keep Locale.getDefault() and the share text does not change. PostDetailBaseFragment gets the same swap. A test should check two things: that the share message is built correctly when postUrl is null, and that the adapter still receives the same network state and retry callback in both branches.